After a break in a ride (a pause or a stop, when no samples arrive), the energy count goes wrong. The first power output after the break gets all of the ride time since the previous output, at that one output's power. During a flush, every sample is also stamped with the track's current duration rather than its own ride time. The result is distorted energy totals. A long stand that the model bridges can also be credited with pedalling work it never had. Each output should carry only its own share of ride time. Across such a gap, only the basal rate should be counted, not modelled work.

For each incoming sample, the power estimator appends a point to `rideTimes` whose value is `TrackingManager.currentTrack.getDuration()`. It then trims the sample queue and, if settled, produces exactly one output. In that output, `computeWindowResult` sets `outTime` to `tail1.time - window / 2` and estimates the power there. Energy is booked as the power at the efficiency plus the basal rate, times `seconds`. `seconds` is the interpolated ride time at `outTime` minus `rideSeconds`, the ride time at the previous output. So when samples stop and resume, the first output past the gap collects all of the intervening ride time at a single power. The track duration is also a "now" value, so during a flush every sample gets the same duration and the interpolation between them is meaningless.

The first fix is the stamp. Each sample already carries its own ride time as its altitude argument, so I record that in `rideTimes` instead of the track duration. The comment on the field should say so.

Next, I make one output per step since the previous output, as a flush does. The newest output time is `timeNanos - currentWindow() / 2`. The previous output's time is in `speedSmoother`, so the number of steps is that difference divided by `stepTicks`, never less than one. When `speedSmoother` is not set, it is a single step. I iterate from the oldest output time forward, setting `outTime` before calling `computeWindowResult`. That means `computeWindowResult` must stop overwriting `outTime` and treat it as the caller's value. I considered keeping its internal assignment and shifting the tail, but it is cleaner to let the caller own the time. The loop also rechecks `isSettled()` on each step. `trimSamples()` has to move after the loop, because trimming first could drop samples that the earlier, back-dated outputs still need. The per-output pruning of `rideTimes` against `outTime` stays as it is, and it now advances naturally through the steps.

Third, a gap of ride time between the two bracketing `rideTimes` points that is at least `threshold` seconds is a split: a stand that the model bridges. If there is also no finite speed at the output time from `SensorHub.getSpeedAt`, the rider was not moving. The model's power should not be booked as work there, so I substitute 0 for the modelled power in the energy term. The basal rate is still added, so `RideTotals.updatePowerRealAvg` keeps subtracting consistent terms. Whatever a power sensor contributes is meant to be the only work there. Whether that path books it elsewhere still needs a look. The displayed power via `setPower` is untouched.

On edge cases: the first output of a ride still counts from the start, because an unset `speedSmoother` gives one step. The clamp on the interpolated duration keeps values within the bracketing points. A very long pause could produce many steps. `isSettled()` ending the loop and `stepTicks` bounding it are the only limits, so the cost of a long break is probably worth checking. A reset within a ride leaves `rideSeconds`, as before.

A test should feed samples with explicit ride times, then a gap, then more samples. It should check three things. First, the total booked ride time equals the final ride time minus the first. Second, the gap's time is spread over several outputs at their own powers. Third, for a gap of at least `threshold` with no speed, only basal energy is added. A flush of queued samples should give the same energy as feeding them live.